CroppedDrawableTarget recycles a bitmap it does not own. When a loaded drawable already has the size the target scales to, for example a 300×600 image into a 300×300 view, the loader's own bitmap gets recycled. A later draw or reuse of that image can then fail. Only bitmaps the target made itself should be recycled.

Right now the target scales the drawable into scaledBitmap, crops that to width by height, and then always calls scaledBitmap.recycle() before setting the cropped result on the view. The catch is that toBitmap returns the drawable's own bitmap when it already has the requested size. For a BitmapDrawable that bitmap belongs to the loader, so we recycle memory we never allocated. The crop step has a similar problem: createBitmap can probably return its source when nothing needs cutting, and then we would recycle the very bitmap we are about to display.

I'll guard the recycle call. Skip it when croppedScaledBitmap is the same object as scaledBitmap, and skip it when scaledBitmap is the drawable's BitmapDrawable bitmap. Those checks cover both aliasing cases. Copying the bitmap to avoid them would be wasteful. The test uses a 300×600 drawable with a 300×300 target, idles the main looper, and asserts that the drawable's bitmap is not recycled.